The NPC Sharingan helmets (Sasuke, Madara, Shisui, Indra and the other Uchiha) pick their Sharingan form with bare numbers like 2 and 1, and Madara's Mangekyo check compares against a bare 2. Readers can't tell which form is meant, and the call sites could drift apart if the numbering changes. Each use should state the form it means by name.

Right now every Uchiha NPC that builds a Mangekyo helmet calls ItemDynamicSharingan.setSharinganForm(helmet, 2). Madara's plain Sharingan helmet passes 1, and checkForMangekyoSharingan tests getSharinganForm(helmet) >= 2. The meaning of 1 and 2 lives only in ItemDynamicSharingan, so each call site depends on a convention nobody wrote down. If the numbering is ever reordered or a form is inserted, these literals would quietly give the wrong eye. I'll have the call sites use named form constants on ItemDynamicSharingan, FORM_MANGEKYO and FORM_BASE_SHARINGAN. That keeps the meaning next to the item that reads it, instead of a local constant in each NPC class.

This needs to stay behaviour-neutral. The constants must hold exactly 2 and 1. The >= comparison in Madara's check keeps its current ordering. That includes any higher form value, which I should confirm still counts as Mangekyo. Other places probably pass literal forms as well and should get the same update. A simple test should assert that each NPC helmet still reports the same getSharinganForm value as before.